SplittingIterator does not fit the rest of the splitting code. It expects the strategy to hold a Separator, uses an outside Preconditions class with the wrong check, and ends iteration by setting state directly. Splitting should work with CharMatcher-based strategies and end iteration cleanly.

Right now computeNext casts strategy.strategy to Separator, so any strategy built around a CharMatcher fails that cast. It also calls checkPositionIndexes(i, length) from the imported checks.Preconditions. That is the range-check name, but here I only want to check a single offset against the length. When the offset reaches -1, it writes State.DONE into this.state and returns null itself. That skips AbstractIterator's own end-of-data path and ties this class to how the state field works inside the base class.

I plan to cast to CharMatcher, keeping the comment that the cast throws otherwise. I'll drop the foreign import so Preconditions resolves within com.google.common.base, probably to a class with checkPositionIndex. That check has to allow i == length, since a trailing separator leaves the offset at the end. For the end case I'll return endOfData(), which should set the state for me. The Splitter trimmer also moves to CharMatcher.none(). Tests should cover a trailing separator producing an empty last piece, empty input, and hasNext staying false after the last piece.